Opening the parking list screen or the parking directory picker while logged out sends the user to the log-in screen twice, so they have to log in twice before they can use parking. Each of these screens should lead to a single log-in prompt when there is no session. A regression test should keep both screens at exactly one prompt.

Today both ListController and PickDirectoryController call App.requireAuth(this) in onCreate, ignore its result, and carry on. ListController then attaches a new ListFragment, and PickDirectoryController goes into setupView. The comment in PickDirectoryController's fix says the list fragment asks for log-in on its own, which would explain the second Auth start once the fragment is attached. I infer that requireAuth returns true when it has sent the user off to log in, and I still need to check that. The fix is to return early from onCreate when it returns true, so nothing that prompts again gets attached. I prefer this to dropping the fragment's own check, because other screens probably rely on it. If setupView is skipped, the action bar icon line after it must not run either, and the early return covers that.

The test goes in SeamsTest. It builds each of the two activities with Robolectric and idles the main looper. Then it takes every started activity and counts the intents whose component is Auth. The count must be exactly one for each screen, and the screen name goes in the failure message.